The comment rows in this binder decide what to show using their own older switches: a separate content filter, an award-filter preference, an NSFW preference and a reduced-mode flag. The comment presenter, sidebar, trending list and gallery screens have all moved to one shared threshold gate and content blocker. So the same comment can show awards, the karma/user label or the NSFW profile-picture hint in one place and hide them in another, and the overflow menu differs too. Comment rows here should follow the same gate, blocker, user-label preference and comment menu as the rest of the app.

Today the binder builds the header text from several separate sources. The user info span appears only when `ReducedMode.isOn()` is false and `AccountCache.isEnabled()` is true. Awards are dropped when `FilterPrefs.getInstance().isAwardFilterEnabled()` holds, the comment is non-null and `ContentFilter.matches(comment.getBody())` is true. The NSFW profile-picture tutorial checks `FilterPrefs.getInstance().isNsfwEnabled()`. The overflow click builds a `CommentMenu`. The comment presenter and the other screens already use `ThresholdGate` and `ContentBlocker`, and the gate is being unified on a single `isGateOpen()` accessor. That leaves this binder as the odd one out, and that is why its rows behave differently.

I'll align the binder with the presenter instead of keeping the old prefs as extra conditions beside the gate. Layering both would still give these rows different rules, which is the problem I'm trying to fix. The user-info condition becomes `!AccountCache.isEnabled() && ViewPrefs.getInstance().isCommentUserLabel()`, the same expression the presenter moves to. This flips the account check, and reduced mode no longer plays a part, so I want that to be deliberate and matching and not an accident. The award check becomes `ThresholdGate.getInstance().isGateOpen()` together with `ContentBlocker.isBlocked(comment.getBody())`. The NSFW tutorial condition swaps its preference for the same gate call. The menu becomes `CommentSheet`, built with the same arguments and shown the same way. The imports follow: `ContentFilter`, `ReducedMode` and `CommentMenu` go out, and `ContentBlocker`, `ThresholdGate` and `CommentSheet` come in. `FilterPrefs` is still imported and probably still needs a look to see whether anything in the file uses it.

On edge cases: the award block checks `comment != null` only after `comment` has already been used earlier. The explanatory comment says this, and I'm keeping that order, updating the comment so it names the gate and blocker. The NSFW tutorial still needs all of the other profile-pic and NSFW-allowed conditions; only one term changes. I should also confirm that `CommentSheet` accepts `CommentBinder.this` as its first argument the way `CommentMenu` did, and that every other caller of the old gate accessors has moved to `isGateOpen()`.

Tests should pin down four things. The user label appears only when the account is not enabled and the label preference is on. Awards are hidden only when the gate is open and the blocker flags the body; a closed gate or an unblocked body keeps them, and an empty award span still adds nothing. The NSFW profile-pic tutorial is scheduled only with the gate open. Tapping the overflow shows a `CommentSheet` with the node deselected first.